On the 养护工程费用 screen, when two organs share one name their figures are merged into one row. The totals add up, but the completion percentage is taken from only one of the organs, so it does not match the row's own numbers. The merged row should show the completion that its summed totals give. A test should cover this case.

In TouziJituanTongjiFrament, when an incoming organ matches an existing entry by name, the code adds the new hj and jhhj onto the entry's totals. It then sets wcb to the incoming row's own wcb, or to zero if i4 says either total is zero. A merged row therefore keeps the latest organ's ratio. With one organ at 100000/100000 and another at 50000/100000, the row shows 200000 and 150000 but 50%, and it should show 75%. I'll compute wcb from the summed values instead, as hj * 100 / jhhj read back from the map after the additions. I keep the i4 guard so a zero total still gives 0 and never divides by zero. I considered averaging the two per-organ ratios, but that only matches when the planned totals are equal. Using the summed totals is what the displayed numbers imply. I also need to update the comment that says wcb comes from the latest row.

For the test in StatisticsTest, I'll insert two organs with the same OrganName, 示例合并单位, plus one plan project each. The planned amounts are the same and the actual amounts differ, so the old behaviour would show the wrong percentage. The test opens 养护工程费用 and asserts that the row reads 200000, 150000 and 75%. It deletes the inserted rows in a finally block so other tests are unaffected.